The handover screen's order-sync callbacks no longer compile: they call `isSuccess()` as a method on the sync result, but the result type now exposes success as a property. The screen needs to read it correctly so that synced orders still get marked on success.

In the two places where `HttpApi.wwjApi.synchroOrder` returns, the `success` callback checks `it != null && it.isSuccess()` before looping over `nos` and calling `DbManager.orderPaySyncDao.updateState` to mark each order as synced. The result type, `SyncOrderResult` in at least the second call, has probably changed elsewhere so that `isSuccess` is now a Kotlin property rather than a method. That makes the call syntax wrong, and the fix is to read it as a property. The null check and the marking loop stay as they are.

I'm not adding a wrapper method back onto the result type. The property is the idiomatic form, and other callers probably rely on it. I still need to search the project for other `isSuccess()` calls on these result types. A test should confirm that a successful response still marks every order in `nos`, and that a failed or null response leaves them unchanged.